Many catch blocks in BTViewController end with a bare call to getMessage() on the caught exception, with the result thrown away. These statements do nothing. They clutter every error path, get flagged by static analysis as ignored return values, and mislead readers into thinking the error is being logged or kept somewhere. I want these no-op statements cleaned out of the class. Nothing observable should change: JS callbacks, sendError, sendResultToView and event dispatch must keep their current payloads and order, and exceptions must still be swallowed exactly where they are today.

Across this class almost every bridge handler ends in a catch (Throwable th) block with the same tail. It calls sendError(obj, th.getMessage()), then DataMatrixEncoder.decodeString("", STRING_KEY) as its own statement, then th.getMessage() as its own statement. Neither of those last two results is assigned or passed anywhere. A few other catch blocks hold nothing else at all. These are the JSONException handlers inside the error reporting near the top, the Exception handlers around the empty-payload dispatches, and the two trailing catch (Throwable th) blocks that only contain th.getMessage(). The Exception handlers that call sendError, or sendResultToView after fireEvent, follow the same pattern with e.getMessage().

Throwable.getMessage() is a plain accessor. Calling it and dropping the result has no effect, so the statement only adds noise. It also looks like a logging call that someone half removed, which invites the wrong assumption that errors are recorded. Removing it everywhere is the whole job.

I am deliberately leaving the standalone DataMatrixEncoder.decodeString("", STRING_KEY) calls alone. I can't be sure from here that decodeString is free of side effects, so I won't assume it. Deleting it belongs to a separate change after someone looks at that method. The getMessage() call is different: it is a JDK method, and I know it is inert unless some subclass overrides it strangely. Anything passed through sendError or sendResultToView still uses th.getMessage() or e.getMessage() as an argument. That use is meaningful and stays untouched.

I also considered turning the bare calls into real logging instead of deleting them. That would change behavior, adding log output that may expose message contents, and the request is for a no-op cleanup. Adding logging can be its own decision. The catch blocks that become empty will still compile. The variable names e and th remain declared but unused, which Java allows. The two JSONException handlers inside the outer try/catch(Throwable th2) stay in place, so a failure while building the error JSON is still swallowed rather than propagating.

Edge cases are limited to whether getMessage() could throw or have side effects. For standard exceptions it can't. A custom Throwable overriding getMessage() with side effects would be unusual, and in the empty blocks any exception it threw was previously escaping the catch. Dropping the call can only make those paths quieter, not louder. Ordering of the remaining statements in each block is unchanged. No other files reference these statements, so nothing else needs to change.

For tests, the useful thing to pin down is that error paths still behave the same. When a handler's body throws, sendError should receive the throwable's message once, with the same callback target. The empty-payload dispatch and event-firing paths should still deliver their Base64 JSON unchanged. An exception thrown during dispatch in the blocks that are now empty should still be swallowed without reaching the caller. A simple check that the class compiles and existing bridge tests pass covers the rest, since no logic outside these blocks changes.